Loading a link board's points from its numbered JSON asset depends on classes with unclear short names, so nobody can tell what the parsing does. Make it readable standard Gson parsing, keeping the same results: the points load, and a missing asset or context still yields null.

Right now `loadLinkData` builds the asset name ending in ".json" and reads its text with `readAssetText`. It then gets a `Type` from an anonymous subclass of `a<ArrayList<LinkDataBean>>` via `e()`, parses with `new f_2().i(data, type)`, and catches `t`. On failure it returns the empty list made earlier. The call shapes look like Gson's type token, `fromJson` and syntax exception, but the names say nothing. So I'll use `TypeToken`, `new Gson().fromJson` and `JsonSyntaxException` directly. Hand-parsing with org.json would mean rewriting field mapping for no gain.

Gson has to be a real dependency in the build; that needs a look. The entity needs public `x`, `y` and `pointId` fields matching the JSON keys. Only the syntax exception is caught, as before. A Robolectric test should check that asset 1 gives five points, with the second at 140, 80 and id 2. It should also check that asset 9 or a null context gives null, which probably comes from the earlier branches.